The image editor activity is cluttered with explicit casts on every view lookup: the layout, the image views, the done label, the opacity seek bar, the recycler view, the view holder's image view and the banner container. Since findViewById is generic and infers the target type from the assignment, these casts are redundant. The IDE flags each one, and they make the setup code noisy to read. I'd like them gone, with the behaviour of the screen unchanged. The comment above the banner container lookup should also stop referring to a cast that no longer exists.

The activity wires up its views in several places. In onCreate it looks up ral1, setdesign, imageViewSelected, dnetext, pickImage, opacityBar and horizontal_recycler_view. In initialization() it looks up done, save, share and newimg and attaches click listeners. MyViewHolder looks up its imageView from the inflated item view, and FCBshowBanner looks up the banner container as a LinearLayout. Every one of these lookups is wrapped in an explicit cast such as (ImageView), (SeekBar), (RecyclerView), (TextView), (RelativeLayout) or (LinearLayout).

These casts exist probably because the code was written when findViewById returned a plain View. With the generic signature, where the return type is inferred from the target, the compiler produces the same checked cast implicitly at the assignment. The explicit casts only add noise and lint warnings. Removing them changes nothing at runtime. A mismatch between the layout and the field type still fails with a ClassCastException at the same statement, just without the cast being written out.

I only want to drop the cast expressions and leave every assignment target and declared type as it is. Inference depends on that: adContainer stays a LinearLayout local, and the fields keep their existing types. I won't switch to view binding or change declarations here, since that would be a much larger change than this cleanup calls for. The view holder's lookup goes through view.findViewById on a View rather than the Activity. That one is also generic on the API levels the generic Activity method requires, so it can drop its cast the same way. I should confirm the project's compileSdk is new enough for the generic signatures, which it probably is if the IDE is flagging the casts as redundant.

One edge case is the comment above the banner lookup. It says banner_container must be a LinearLayout "for the cast below", and after this cleanup there is no visible cast. The requirement still holds because the assignment to a LinearLayout still performs the check, so I'll reword the comment to say "assignment" rather than delete the constraint. Nothing else in the file needs to change. I'll leave the odd leading indentation on the dnetext line alone so the edit stays purely about casts.

There is no new behaviour for a test to cover. The useful check is that the activity still inflates and every lookup resolves without a ClassCastException. That means the editor screen opens, the opacity seek bar responds, the horizontal recycler shows its items with images, and the banner container accepts the ad view. A simple launch or instrumentation smoke test of the activity covers this. A clean compile confirms that type inference picks the intended types everywhere.